The audio player screen is cluttered with explicit casts on every view lookup: TextViews, SeekBar, ImageButtons, ImageViews, the RecyclerView, the ViewStub, the ad layout, the controls LinearLayout and the track-info dialog fields. With the generic view lookup in current Android SDKs these casts are redundant, and the IDE and lint flag each one, burying real warnings in noise. Please clean this activity up so that view lookups no longer carry redundant casts. Runtime behaviour, layout handling and colouring of the player controls must stay exactly as they are.

Every view lookup in this activity other than the heading and line lookups assigned to plain View in the track-info dialog is written in the old style, such as currentTimeView = (TextView)findViewById(R.id.time_current), and the same pattern repeats for the seek bar, the play and pause buttons, the shuffle and repeat indicators, prev and next, the recycler, the music_controls ViewStub, the content ad layout, and the track-info dialog fields looked up through trackInfoView.findViewById. Since API 26 both Activity.findViewById and View.findViewById are declared generically, so the return type is inferred from the target. The casts do nothing extra and are reported as redundant. I'm assuming the project compiles against SDK 26 or later, which the warnings suggest, but I should confirm compileSdkVersion before relying on inference.

The fix is to drop the casts and let inference pick the type from the assigned field, local variable or parameter. Other options are suppressing the inspection or moving the screen to view binding. Suppression keeps the noise in the source. View binding would rework how the stub-inflated controls and the dialog view are reached, which is far more than a cleanup. Removing the casts keeps the change mechanical and gives the reader the same types.

Behaviour should not change. With the generic method, the compiler inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Some lookups assign to a supertype, such as ImageView iv taking R.id.play and R.id.prev, or the ImageButton indicator. Those infer the declared type and work as before as long as the inflated views are compatible. The music_controls lookup needs extra care. The same id first finds the ViewStub, and after inflation it is expected to find the inflated root, assigned to a final LinearLayout. The existing comment says NO_ID keeps the id that the music_controls layout gives its root, so the second lookup still resolves to that root. Dropping the cast doesn't alter that.

The riskiest spots are the two AdHelper.loadContentAd calls, where the cast to LinearLayout currently sits in an argument. Without it, inference relies on the method's parameter type. If loadContentAd is overloaded, or takes a parameter typed more loosely than LinearLayout, the call could become ambiguous or resolve differently. I need to check its signature before dropping that cast. The same check matters wherever a lookup result is passed straight into a method call rather than assigned.

Other changes: imports such as LinearLayout, SeekBar, ScrollView and ViewStub still appear as declared types, so they stay. I'll check whether any import is left unused once the casts go. The refreshPlaybackUi lookup that reassigns seekBar each time, and the null checks around each lookup, stay as they are. This is strictly a typing cleanup.

For verification, the main guarantee is that the project compiles and the redundant-cast inspection is clean for this activity. A quick manual run should cover the player screen. Play and pause should toggle visibility, shuffle and repeat indicators should recolour, the controls background should take the swatch colour when one is set, the ad layout should load, and the track-info dialog should fill its title, artist, album, year, shoutcast and description fields and restore the description scroll. A UI test that opens the activity and triggers these paths would catch any lookup whose inferred type no longer matches the layout.